The default summary report resource provider can't be used outside its own module. Apps that embed the summary report and want the standard icons, backgrounds, colours and titles must copy the whole provider instead of reusing it. Please make the default provider available to consumers of the library. Its output must not change: every widget description (countable, countable-with-delta, pie, planogram, POSM KPI) should still get the same model, icon, background, text colours and title as today. This also needs to keep compiling alongside the related changes to the widget description classes.

Right now `DefaultSummaryReportResourceProvider` is declared `internal`. It implements `SummaryReportResourceProvider` from its `Context` and maps each widget type to a description object. For the countable and countable-with-delta widgets it picks an icon and a background image by type and falls back to `R.drawable.at_ic_oos`. The planogram and POSM descriptions get fixed backgrounds and `Color.WHITE` text. Every call passes `title = provideTitleForWidgetType(widget.type)`. The `internal` modifier is the only thing stopping other modules from constructing it, so I drop it. The class stays final, which means consumers can create it or delegate to it but not subclass it. That is enough for reuse.

Alongside this, the calls to the description constructors pass the model and the colour values by position rather than by the names `model`, `itemsCountTextColor` and `footerTextColor`. `icon`, `background` and `title` stay named. My guess is that those three parameter names are being reworked elsewhere and the other names are stable. I still need to check the DTO classes to confirm.

Kotlin accepts positional arguments after named ones only while every earlier argument sits in its own position. So I need to confirm in each DTO that the order is model, icon, background, item-count colour, footer colour, title. The real risk is the two colour arguments. `backgroundColor` and `textColor` are probably both plain ints, so if they were swapped the code would still compile and the text would simply get the wrong colour. For POSM both values are `Color.WHITE`, which would hide that mistake. A test should build each description through the provider and check which field ends up holding each colour, using the countable widget, where the two values differ. It should also check that the model, background and title are carried through unchanged. A check that the class can be created from outside the module would cover the visibility change.